The view binding classes reference resources through the nested-class binary names, such as com.Synovel.R$id and com.Synovel.R$layout, instead of the normal R.id and R.layout form. Examples are ItemPopularTorviMexBinding, ItemPortfolioNewBinding and LayoutPopUpWhatsNewBinding. That form is awkward to read, unlike ordinary Android source, and fragile if the sources are compiled against a regular generated R class. The bindings should use standard R.layout and R.id references, and their inflate and bind behaviour should stay exactly as it is.

Right now this binding imports com.Synovel.R$id and com.Synovel.R$layout as if they were top-level types. inflate passes R$layout.item_popular_news_analysis to the inflater. bind stores R$id.cvNews, imgNews, tvCategory, tvTime and tvTitle in id, in that order, and breaks out of the missingId block at the first child it cannot find. The dollar names are the JVM binary names of nested classes. Source code normally reaches them as R.id and R.layout through a single import of com.Synovel.R, so the fix is to change that import and spell every reference the usual way.

I could add separate imports for the nested classes, but a single import of R matches conventional Android code and keeps every reference qualified in the same way. The reference values do not change, so the lookup order and the id recorded for the missing-view report stay as they are. The attach handling also stays the same: the view is inflated with attach set to false and added to parent only when attachToParent is set.

The same edit has to go into every binding class that uses these imports. That includes ItemPortfolioNewBinding, ItemPortfolioListBinding, the bottom-sheet bindings and LayoutPopUpWhatsNewBinding, and probably more. I still need to search for any other leftover R$ references. A test should inflate a layout with one child missing and check that bind reports that first missing id, and that it binds normally when every child is present.